The model classes in the metal, cash-book and customer-list packages mark their JSON field names with an annotation imported as `i.a.d.v.c`. It is unclear what that name refers to, it tells a reader nothing, and it ties the models to a type that is not the standard JSON mapping annotation the app means to use. Every model should use the ordinary Gson serialized-name annotation, with the same JSON keys as today. The API responses must still map onto the same fields.

Today every field in MetalStockItem is tagged `@c("...")`, with the JSON key as the argument, for example `@c("RNetWt")` on `rNetWt` and `@c("RecNo")` on `recNo`. The import `i.a.d.v.c` is a single-letter name whose meaning is unclear. ItemMetalModel, CashBookModel and CustListItem use the same pattern. These models are read from the server's JSON, so the key strings have to reach Gson exactly. If the annotation is not the one Gson's field naming reads, the capitalised keys like "NetWt" would not bind to the lower-case fields.

My fix is to import `com.google.gson.annotations.SerializedName` and swap `@c` for `@SerializedName` on each field. Every key string stays exactly as it is, including the odd spellings. "MetelStockList" on ItemMetalModel and CashBookModel is spelled that way in the payload and must not be "corrected". `strSearch` still maps to `searchText`. I considered keeping the short alias and pointing it somewhere, but that keeps an unreadable name. Using the library annotation directly is clearer and fits the rest of the project. Field types and the String twins such as `rNetWt` beside `netWt` stay as they are. This change is only about the annotation.

This has to cover every class still importing `i.a.d.v.c`, not just the four I'm looking at. I'll search for that import and for bare `@c(` across the project, and confirm Gson is a declared dependency. A good test deserialises a sample ItemMetalModel JSON with a MetelStockList entry and checks that fields like NetWt, Touch and RecNo land on the right MetalStockItem fields. A similar check on CashBookModel's CashBookList would confirm that nested lists still map.